Screens that send the user to another app (an attachment viewer, a file picker, the account's email page) mark this in a shared preview state, but the click handlers set differently named flags. Returning from those screens should be reliably told apart from the user coming back to the app.

Right now this dispatcher imports PreviewState from the preview package. When BaseAppDelegate.instance is non-null, it calls onExternalActivityStarted and then sets PreviewState.externalActivityLaunched to true. ActionClickListener3 does the same job but sets PreviewState.isActive instead. isActive does not say what it means, and two handlers writing two different fields for one event means whatever reads the state afterwards can probably miss one of them. I want one object under app.preview with a single field, isExternalActivityOpened, marked @JvmField so Java callers keep plain field access. I am renaming outright rather than keeping the old names as aliases, because aliases would leave the split in place.

Every caller has to move to the new import and field. That includes the attachment download handler, which only needs its import changed. I still need to find every place that reads or resets the old fields and point them at the new one. The flag stays inside the delegate null check, so it is only set when a delegate instance exists. A test should check that a click launching an external screen sets the single flag only in that case, and that both handlers set the same field.